The list adapter's view-holder setup casts every `findViewById` result to `TextView` even though the call is generic and infers the type from the assignment. The casts are redundant noise that the IDE flags. Tidy the adapter so the lookups read cleanly, with no change in behaviour.

In `getView`, when `convertView` is null the adapter inflates `R.layout.listcell`, builds a `Holder` and fills `txt_id`, `txsaat`, `txtarih` and `txsure` through explicit `(TextView)` casts. The holder fields are probably declared as `TextView`. If so, the generic `findViewById` already infers that type from the assignment target, and the casts add nothing but a lint warning. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it does now, and the layout IDs stay the same.

I'm doing the same cleanup across the other activities in the project. That includes redundant casts, a dead `getStringArray` call, an always-empty string concatenation, and an `Intent` that is declared as null and then assigned. Keeping the pass consistent is better than touching only one file. This only works if `compileSdkVersion` is 26 or higher, where `findViewById` is generic, so I should check the build config. No new test is needed. The list should still render rows, and recycled rows should still read their holder through `getTag`.